The download task's background method uses names that hide what they hold. The entry count is called `i`, and the URL string of each item is called `host` even though it is the full file URL. A reader can mistake `host` for a hostname and `i` for a loop index. The names should say what the values are, and behaviour must not change.

In `doInBackground`, `this.entries.size()` goes into `i`. That value returns -100 for an empty list, sizes the `sizes` array, and bounds both loops, the size-counting pass and the download pass. Both loops index with `j`, so a reader has to keep in mind that `i` is a count and not a counter. In the HEAD-request branch, `next.url` is copied into `host` and passed to `new URL(...)`. It is the whole item URL, not a host, and the name invites confusion with hostname handling. I'll rename these to `count` and `fileUrl`. In the download loop, `url` is already declared for the string, and `url` is the name of the `URL` object in the HEAD branch, so `fileUrl` avoids a clash in either place.

This is purely a rename. The empty-list -100 return, the array length and both loop bounds must use the same value as before. Every use of `i` has to switch, or the second loop's bound will still point at the old name, which the compiler would catch. The same kind of parameter and local renames are happening in the notification helper and the runnable constructors. No new test is needed beyond checking that existing download behaviour is unchanged.